Sending a crash or bug report fails whenever the configured file collector throws, which happens, for example, when it needs root and there is none. The report should still go out, just without the extra files, and the failure should be logged.

Today collectFiles in AdLogger declares throws Exception. It calls the collector's static collect(File, BufferedWriter) method by reflection, or returns an empty array when no collector was given to init(). Any failure inside the collector reaches the caller, wrapped in an InvocationTargetException. The same goes for a missing method or a failed cast. A FileCollector that runs without root throws here, while LogcatDumper just returns null. So one optional attachment source can abort the whole report.

I'll catch Exception inside collectFiles, log it through error(defaultTag, "collectFiles()", e), and return an empty array, the same result as having no collector. I'll drop the throws clause. Callers that wrapped this call in try/catch probably need a look, since a catch of a checked exception the call can no longer throw may no longer compile. A collector that returns null still passes null through, so callers must keep handling that. A test should give collectFiles a collector that throws and check that it returns an empty array and logs the error. A second test should check that a working collector's files come back unchanged.